The push-notification service only works against one exact build of its libraries. It reaches into builder and message objects through short, unclear member names (p_2, n_2, o_2, u_2, f_2, fields like t, e, N0(), V, X) and a custom JSON parser, instead of the documented AndroidX, Glide, Firebase and org.json APIs. That makes it hard to read, review or upgrade, and it breaks whenever those libraries change. Please express the same behaviour through the public library APIs, keeping the notifications, channels, images, verification texts and extras exactly as users see them today.

Today the notification builder method creates a p_2 and writes its fields directly. It sets t.icon, e and f through p_2.b, j for the priority, t.defaults, and ORs in FLAG_SHOW_LIGHTS by hand when the lights bit is present. It also sets t.sound, forces t.audioStreamType to -1, and assembles audio attributes through a chain of p_2.a_2 calls with the values 4 and 5. The expanded styles work the same way. An o_2 gets its b field, or an n_2 gets a hand-built bitmap IconCompat, a null c and a true d. Image loading sets V and X on an f_2 and passes l_2.a to d() before calling u(). onMessageReceived reads raw keys out of message.a, a BaseBundle, and every notification field comes from N0() by letter.

None of this is wrong as behaviour. The problem is that each line depends on private layout that the libraries never promise to keep. NotificationCompat.Builder, its BigTextStyle and BigPictureStyle, Glide's request chain, RemoteMessage and its Notification getters, and JSONObject each already expose a named method for every one of these writes. I want to call those methods. I do not want to wrap the odd members in helpers of my own, because that keeps the fragile dependency and only hides it.

I have to keep several behaviours intact. setDefaults should add FLAG_SHOW_LIGHTS itself when the lights bit is set, so I can drop the manual OR, though a test should confirm it. setSound(Uri) should leave the stream type at the default (-1) and attach sonification content with notification usage. That matches the 4 and 5 the old code built, so I am replacing the explicit attribute code with that call and moving the old comment onto it. In the picture branch, bigLargeIcon(null) keeps the collapsed large icon hidden when the style expands, and setLargeIcon(coverArt) still sets it for the collapsed view. On the Glide side, asBitmap().load(imageUri) covers the model and its model-set flag. DiskCacheStrategy.ALL is my reading of l_2.a, and I still need to check that before relying on it.

The metadata block in onMessageReceived reads values it never uses. I am keeping that pattern but using the getters: getCollapseKey, getFrom, getMessageId, getOriginalPriority, getPriority, getSentTime, getTtl and the rest. The getters do their own parsing of sent time and TTL, so the hand-written warning logs go away. For the image, getImageUrl already returns a Uri, so I no longer call Uri.parse; a missing image still leaves imageUri null. The data map becomes a plain Map<String, String> from getData(). Channel-id fallback, localized-over-raw title and body, and the icon lookup through getIdentifier keep their current logic. The verification helpers keep calling getInt for dl_verify_result and id_verify_result and still catch JSONException. JSONObject.getInt throws that for a missing or non-numeric key, which I expect matches the old parser, but I should verify it.

Other code has to move with this. NotificationTarget and ExpandedNotificationTarget must become something Glide's into() accepts, so they move to CustomTarget<Bitmap> with the typed onResourceReady(Bitmap, Transition). I still need to check whether they also need onLoadCleared. FcmTokenSync, the overlay manager and other classes use the same unclear library members and are moving to the public FirebaseMessaging, RxJava and Google Maps types as well, so the build stays consistent.

Tests should pin down the built Notification. That means its small icon, title, text, auto-cancel flag, priority, defaults, FLAG_SHOW_LIGHTS when the lights bit is set, sound, stream type and audio attributes, and which style is used with and without cover art. They should also cover channel fallback when a message has no notification payload, localized versus raw titles, imageUri from getImageUrl, and both verification helpers on matching, mismatched and malformed JSON.